The chat screen has two reliability problems. When the camera app is open, the activity can be recreated, and the pending photo location is lost, so the captured picture never gets sent. Separately, a very quick tap on the hold-to-talk button, or a gesture the system cancels, can crash the app or leave the recording dialog and recorder stuck. Both cases should fail quietly, with no crash and nothing leaked.

The `lastCapturedImageUri` field records where the camera should write its photo. It only lives in memory. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, the field is null when the result comes back and the photo is lost. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is the standard approach, and it works because a Uri is Parcelable. Handling it in `@AfterViews` would also work, but restoring early in `onCreate` makes sure the field is set before any result handling probably runs.

For voice, the touch handler calls `recorder.stop()` on ACTION_UP. `MediaRecorder.stop()` throws a RuntimeException when almost nothing has been recorded, and the current handler only catches IOException, so a quick tap probably crashes the app. I'll wrap `stop()`, and if it fails I'll release the recorder and break without sending, because the file is unusable. ACTION_CANCEL is not handled today, so the dialog stays on screen and the recorder is never released. I'll add that case: dismiss the dialog, try to stop, always release, and send nothing. Tests should cover a quick tap with no crash and no message, a cancelled gesture, and a rotation during photo capture that still sends the image.